The walk-in store stock lookup body cannot be used where the other merchant and session flow bodies are used, because it is not a plain suspend function over a collector. It is also tied to an old use-case type. It should behave like its siblings while keeping the same emission rules.

Today WalkinStoresCoroutine is a plain class. It holds a WalkinStoresWithStockInfoUsingZipCodeUseCase and the search params, and it exposes a suspend operator invoke that takes a FlowCollector of Result<List<Merchant>>. The body asks useCase.repository.getStockInfoByProduct for stock info. Repository exceptions propagate, and only an empty result turns into a Failure. Because the class is not a function type, callers cannot hand it directly to something that expects a suspend (FlowCollector) -> Unit. The sibling bodies are all being moved to that shape, the same way ElvetroMerchantSelectionExecuteCoroutine and ShouldShowMerchantToolTipContinuation are.

I'll make the class implement suspend (FlowCollector<Result<List<Merchant>>>) -> Unit and override invoke. I'll switch the use-case type to WalkinStoresUseCase and add the nullable Continuation constructor parameter the siblings take, even though it stays unused. The body and its emission rules stay the same. I still need to check that WalkinStoresUseCase exposes a repository with getStockInfoByProduct, and I need to update the constructor call sites. A test should pin two things: an empty repository result emits exactly one Failure, and a non-empty result emits Success with the same list.